The names around the music library and the studio tab no longer say what they are. The singleton that holds every scanned track, album, genre, artist and folder is named as if it only dealt with artists. It also offers duplicate ways in: a second accessor for the instance, a second name for the load state, and extra aliases for the track list. One scan step is named after genres but reads the tracks, and another is called a finish step but actually groups tracks into folders. The studio tab's fragment has an unclear name. I want plain names and one way to reach each thing, with no change in behaviour.

Today MainActivity reaches the library through `ArtistRepository.get()` and reads and writes `state`, which is a Kotlin property built on `getState`/`setState`. Other code, such as SubTrackFragment and the tests, goes through `getInstance()` and the `loadState` field directly. So the same singleton and the same volatile int each have two names. The class also exposes `allSongs` and `getLoadedTracks()`, and both just return `tracks`. The scan calls `scanGenresFrom(resolver, uri)`, whose own doc says it reads audio rows into tracks. It then calls `finishScan()`, which groups tracks by parent directory into `folders`. Separately, the third tab is built with `AlroLioFragment`, and `tabs[2].fragment` is cast to that type in several places: after request code 16, in `updateSelectedCount`, in `updateMultiSelect` and in `refreshTabFragment`.

The confusion comes from those aliases. Each new caller picks whichever name it finds first, and the two vocabularies drift apart. A reader of MainActivity cannot tell that `state` and `loadState` are the same field, or that the "genre" scan is the one that fills `tracks`.

I considered keeping the aliases and only adding better names. That keeps the duplication the aliases caused, so I am removing them. The class becomes `MusicLibrary` with only `getInstance()` and `loadState`, and I drop `get`, `getState`, `setState`, `getLoadedTracks` and `allSongs`. The two scan steps become `scanTracks` and `scanFolders`, matching what their bodies already do. The fragment becomes `StudioFragment`, and I update the comment above the TabController that says index 2 is assumed to be that fragment. Removing the aliases outright means the compiler will flag every caller I miss, which a deprecation would not do. In MainActivity I keep the local variable name `artistRepository` for now, so the edit stays a rename of references only.

The scan logic itself must not change. The order in `scanMediaLibrary` and in the background rescan stays the same: albums, genres, tracks, artists, folders. The state guard still skips the scan when the state is 1 or 2 and otherwise sets it to 1 and posts `SongLoadingEvent`. A `SecurityException` still sets 3 and returns. Any other exception is still logged, and the state then moves to 2 with `SongLoadedEvent`. The only visible difference is that the library's own log tag becomes "MusicLibrary". The `as?` casts on `tabs[2]` stay safe casts, so behaviour when the studio fragment is not yet created is unchanged.

Beyond this file, the library class moves to its new name and SubTrackFragment switches imports and calls. MainActivityTest and StudioTabTest need new imports, casts and the static `instance` assignment. Anything else that used `allSongs`, `getLoadedTracks` or the old fragment name, such as the genre list, the search screen or layouts referring to the fragment, probably needs updating too and still needs a look. The fragment file itself has to be renamed, and the library class keeps its `app.media` package.

For tests, MainActivityTest should still show that clicking tab 3 yields a `StudioFragment` at index 2 and that it survives saved state. `startScansTheMusicLibrary` should still see `loadState` reach 2 and exactly one track from the fake MediaStore, which shows that the renamed track scan still fills `tracks`. StudioTabTest's teardown resetting `MusicLibrary.instance` to null keeps the static from leaking between tests.